In the language choice dialog, the empty-state image is loaded through short, unclear calls into the image-loading library rather than its normal public API. Loading it should read as the library's standard usage, so the code is understandable and keeps working when the library is upgraded.

When the collector shows the empty state, it makes emptyView visible and hides recyclerView. If emptyImage is present, it then loads R.mipmap.empty_nomessage into it through com.bumptech.glide.a.f(this).j(...).B(this). It is unclear what those names mean, and they are not part of the library's documented surface, so a dependency bump could probably break them without warning. I'll switch to Glide.with(this).load(R.mipmap.empty_nomessage).into(this) and import Glide. Passing the ImageView itself to with ties the request to the lifecycle of the fragment or activity that holds that view. I could reach for the dialog's context instead, but the view-based form is already what the block has at hand. UserInfoBinder is moving to Glide.with(context) at the same time, so the style stays consistent.

The safe-call on emptyImage stays, so a missing view still skips the load. The visibility handling around it is untouched. I still need to check whether any other code calls com.bumptech.glide.a. A test should pin down that entering the empty state shows emptyView, hides recyclerView and loads the empty_nomessage drawable, and that any other value leaves the placeholder hidden.